When the editor adds a new column, the "more" grid in the column editor shows it with the same background as every other item, so users can't spot what is new. A column the user hasn't seen yet should show the "new" look the first time the editor opens. Once the editor has been closed and reopened, it should return to the normal clickable look.

In columnHomeTabsFollowTheEditorAndTheUser, the test opens the column editor with ibtnCloumns and checks that flColumns is visible and gvMore holds one item. It then taps the columns around. It never checks how that item looks, so nothing pins down whether a newly arrived column is flagged. I want the first view to carry R.drawable.column_item_new on the item's tvTitle. After a close and reopen (two more clicks on ibtnCloumns), the same item should carry R.drawable.btn_column_item_click. The "seen" state probably has to be stored when the editor is shown or closed, not when the user taps the item. The test deliberately reopens without tapping so that it checks exactly that.

For the check, I'll add a small helper, moreBackground. It inflates position 0 from the gvMore adapter and reads the background's resource id through Robolectric's shadow with getCreatedFromResId. That checks the drawable choice without depending on pixels. The gvMore adapter, and whatever remembers seen columns, still need a look to make sure the background is chosen per item from that state.